On the passenger management screen, reloading the passenger list throws away whatever passengers the user had already selected. This matters most when picking passengers. After a reload, selected passengers that still exist should stay selected, in the order they were picked. Passengers no longer stored should drop out.

The reload reads the passengers from the database, replaces the contents of `passengers`, and then builds a fresh `PassengerListAdapter` for the list view. The selection lives in the old adapter's map, which `getMap()` exposes, so creating a new adapter silently resets it. Any reload, probably including the one after editing or adding a passenger, therefore loses the user's picks. Keeping the old adapter and only notifying it of the data change would avoid that. But the code always constructs a new one, so I'll carry the selection across instead. Before replacing `adapter`, I walk the old map's keys in order, find the reloaded `Passenger` with the same id, and put it into a `LinkedHashMap`. Then I hand that map to the new adapter with `setMap`.

Matching by id, not by object reference, means the map points at the fresh instances. That way edits made in the reload show up. Ids with no matching stored passenger are simply skipped. On the first load `adapter` is null, so the selection starts empty. The keys come back as `Object`, so `p.getId().equals(id)` depends on both being the same boxed type; this probably holds but is worth confirming. A test should select two passengers, delete one, reload, and check that the other stays selected in its original position, pointing at the reloaded instance.